The shared click dispatcher that routes row taps for several lists (categories, delete-account reasons, notifications, help center options and stamps) calls static click handlers on the adapters' nested view-holder classes. Those handlers cannot be resolved there, so the dispatcher does not build and these taps go nowhere. Each of these taps should reach its adapter's existing callback or listener. A delete-account reason should also become the only selected one, and the checks should redraw. This matters because every one of these screens depends on this single listener for its row clicks.

Today AddressClickListener switches on a case id and, for cases 1, 5, 7, 8 and 18, calls methods such as CategoriesBAdapter.CategoriesAdapterViewHolder.onCategoryClick or NotificationAdapter.ViewHolder.onItemClick, passing the adapter, the item and the view. The Kotlin view holders do not expose static methods with those signatures, and a view holder is the wrong owner anyway, because every call needs the adapter's callback and not the holder's state. Other entries in the same switch already call statics on the outer class, such as LantarexInstallmentsAdapter.dispatchItemClick. I'll follow that shape: the dispatcher calls the adapter class directly.

On the Kotlin side, each adapter gets a companion object with a @JvmStatic function that takes (adapter, item, view) so Java can call it as a plain static. CategoriesBAdapter invokes onCategoryClicked. NotificationAdapter calls listener.onClick. StampAdapter calls listener.onClickStamp. HelpCenterAdapter passes item.first, which is null for the tutorial entry, to onItemClick. DeleteAccountDetailAdapter is the careful one. It first runs transformStatusSelected so that only the tapped reason, and any reason equal to it, keeps status true, then reports the item, then calls notifyDataSetChanged, with SuppressLint because every check can change. I could have made each holder call its listener itself, but the shared listener's signature already carries the adapter, so the statics are the smaller change. StampUiModel is internal, so it has to become public before a public static can take it as a parameter. Some files also need the android.view.View import.

Related spots probably need the same kind of fix. CategoriesGridAdapter still needs a static entry point. The categories activities need entry points for the form result dispatcher, and ViewClickListener and FragmentItemClickListener should call instance methods. Tests should check several things. A dispatched tap in each case reaches the right callback with the same item. The help center passes null for the tutorial. Tapping a second delete-account reason clears the first.